When a user picks a month in the Archive drawer screen, the archive list closes and that month's shelves are requested from the server, but the shelf page keeps showing the current editions. Choosing "Current shelf" again from the Archive should likewise switch back. The page should show whichever shelf of its type was most recently loaded, starting from that shelf's root.

Right now ShelfEventListener, on a loaded-and-stored event, compares the page's current shelf with the loaded one by identifier. It only refreshes when they match, or when the page has no shelf yet or the event carries none. A month's archive shelf has a different identifier from the current editions, so the load is heard and then ignored, and the page stays on the old shelf. The fix is to adopt such a shelf, but only when the loaded shelf's type name equals the page's shelf type. Otherwise an unrelated shelf loaded elsewhere would take over this page. I also need a null check on getShelfType().

To adopt it I reset the page through restoreShelfId and restoreGroupId with the loaded identifier, so it shows the new shelf from its root rather than keeping a group opened in the old one. Then I re-read getCurrentShelf. Since the identifiers now match, the existing refresh branch runs unchanged, including the ready flag for the empty state. The class comment needs updating too. The drawer test should pin both directions: after choosing month 3, "Fruehjahrskatalog 2023" appears and "Kataloge 2024" does not; after choosing "Current shelf" from the Archive, the reverse holds.